The ad index fields and the methods that pick them in AdHelper2 have names like firstPoolRandomIndex, seventhPoolRandomIndex, pickRandomIndicesFirst and pickRandomIndicesSecond. They say nothing about which ad network or ad format they serve. In every quiz screen, anyone reading a banner, native or interstitial lookup has to cross-check which "pool" number belongs to which ad list, and it is easy to pass the wrong index. Please give these fields and methods names that say which network (Facebook or AdMob) and which format each one is for. Ad behaviour must stay exactly the same.

In this quiz activity, once the network check passes, onCreate calls AdHelper2.pickRandomIndicesSecond and then pickRandomIndicesFirst. It then reads static index fields on AdHelper2 to choose an ad unit from the SpleshActivity lists. seventhPoolRandomIndex indexes fbNativeBannerAds, secondPoolRandomIndex indexes admobBannerAds, eighthPoolRandomIndex indexes fbNativeAds, and thirdPoolRandomIndex indexes admobNativeAds. In showRewardedAd, firstPoolRandomIndex indexes admobInterstitialAds. In showInterstitialAd, fifthPoolRandomIndex indexes fbInterstitialAds. Which index goes with which list is fixed, but the names hide it. The only way to tell is to look up every read site, and the comment before the two pick calls has to explain the ordering because the method names don't.

The fix is to rename, one field for each list. The Facebook indices become fbNativeBannerIndex, fbNativeIndex and fbInterstitialIndex. The AdMob indices become admobBannerIndex, admobNativeIndex and admobInterstitialIndex. Judging by which fields each screen reads after each call, pickRandomIndicesSecond is the one that feeds the Facebook indices and pickRandomIndicesFirst feeds the AdMob ones. So they become pickFacebookAdIndices and pickAdmobAdIndices. I still need to confirm that split inside AdHelper2 before I commit to the names. If a method also sets fields outside its network, the name would mislead, and I'd have to pick a broader name.

I'm choosing a straight rename and not something the code seems to invite, such as folding the index choice into a helper that takes the list and returns an ad unit. That would touch every call site in a way that changes when indices are picked. Today they are picked once per onCreate and reused by later dialogs. The refactor would also risk changing which unit a dialog gets compared with the banner on the same screen. A rename keeps the existing behaviour exactly.

Edge cases are mostly about not changing anything by accident. The two pick calls stay in the same order, Facebook-side first and AdMob-side second, and both still run before any lookup. The comment above them already says the lookups depend on the index fields, so it stays accurate. Each native dialog handler reads its index again when it runs, so it still relies on onCreate having picked the values first. The rewarded ad keeps reading admobInterstitialAds through the AdMob interstitial index, as it does now. I'll rename that read site along with the others and not change which list it uses here. Whether a rewarded ad should draw from the interstitial list is a separate question that deserves its own look.

Other code has to change with this. The fields and methods are declared in AdHelper2, so the declarations move there. TextQuizActivity, ImagesQuizActivity and FruitWordQuizActivity read the same fields, and ImagesQuizActivity and FruitWordQuizActivity also call the same pick methods, so they need the same renames. FruitWordQuizActivity also has a comment that names seventhPoolRandomIndex and secondPoolRandomIndex, and it should name the new fields. Other activities probably use these too. A project-wide search for each old name, including fourthPoolRandomIndex and sixthPoolRandomIndex if they exist, has to come back empty before I'm done, because any missed reference will fail to compile.

Since behaviour shouldn't change, the compiler does most of the checking. If I add a unit test, it should pin the mapping. After pickFacebookAdIndices, each fb index must be usable on its matching SpleshActivity list. After pickAdmobAdIndices, the same must hold for each AdMob index. Each index must land on the list it is named for, not on a neighbouring list of a different length.